In VtpInstAddSection.getDescription, the two arrays passed to OiixInstantiateString.processString are named as and as2. Nothing in those names says which array holds the %0%–%3% placeholders and which holds the substituted values. That makes the method easy to misread or break when someone edits it. The arrays should be renamed to say what they hold, with the method's output left exactly as it is.

Right now getDescription fills as2 with ORACLE_HOME, internalName, name and helpInfo, using an empty string when helpInfo is null. It fills as with the literal tokens "%0%" through "%3%". It then calls processString(strMask, as, as2). The comment above it already explains the placeholder order. The names still tell a reader nothing, so anyone checking the argument order has to trace both arrays back to where they are filled. I'll rename as to tokens and as2 to values. Those words match the roles the comment describes and read naturally at the call site.

This is only a rename inside one method. The array sizes, the values assigned, the null handling for helpInfo, the argument order to processString and the RuntimeException handling all stay the same. I'm deliberately leaving alone the redundant new String(...) wrappers and the fixed-size arrays. Tidying those would widen a readability change into a behavioural one. No callers or other files need changes, because these are local variables. An existing test, if there is one, should still pass unchanged. A useful test would pin the description output with and without helpInfo to confirm that %3% is substituted by the empty string in the null case.